Job tasks read their dependencies through context fields whose names no longer fit what they hold. `identityStore` carries session info, the device store, the click queue and the privacy gate, which leads to calls like `identityStore.getIdentityStore()`. `sessionState` holds configuration such as the app GUID, the instant-app flags and the Android context. `databaseStore` gates features and sends notifications. Posting to the UI thread goes through device info. I want the job context renamed by role and used the same way in every task. Behaviour must stay exactly as it is.

In the standard deeplink task, every dependency comes through three context fields. `context.identityStore` supplies the init session info, the device store, the clicks queue, `isPrivacyRestricted()`, and a nested identity store. That nesting produces `context.identityStore.getIdentityStore().getDeviceId()`, which says "identity store" twice. `context.sessionState` supplies `getStartTime()`, `getAppGuid()`, `getContext()`, the two instant-app flags and `getDeviceInfo()`. `context.databaseStore` provides `isFeatureEnabled` and `getSettings()`. Listener notification is posted with `sessionState.getDeviceInfo().runOnUiThread`, so threading sits under a device-information object.

The names describe where things are stored, not what role they play, which makes each call site hard to read. I'm renaming the fields by role. The aggregate of per-user state becomes `profile`. Startup configuration becomes `config`. The object that gates features and dispatches settings and data-point updates becomes `controller`. UI dispatch moves to `config.getTaskManager().runOnUiThread`, because posting work is a task-scheduling concern.

I could add role-named getters and keep the old fields as aliases. That would leave two vocabularies side by side, and new code would pick either one. A straight rename across all consumers keeps one set of names, and the compiler will flag every missed call site. To keep the scope small, I'm leaving the accessors below the top level unchanged: `getIdentityStore()`, `getDeviceStore()`, `getClicksQueue()`, `getSessionInfo()`.

Behaviour must not move at all. In `createJobResult`, the order stays the same: the SDK-disabled check comes first, then the Smartlink feature check, and both complete with the original path. Click queuing still returns early when consent is restricted. The instant-app click URL is queued only when both instant-app flags are set and the URL is non-empty. `persistInstantAppDeeplink` still returns early unless both flags hold. It still coalesces the app ID override with the app GUID and defaults to an empty string. It still stores the attribution, notifies settings, and calls `update()` last. The retry-policy timeout clamp reads the same minimum and maximum from the deeplinks session info. The one item I need to verify is the task manager's `runOnUiThread`. It probably posts to the main thread the way the device-info version did, but I have to confirm it runs the listener exactly once per completion, including after a timeout.

The job context class itself has to change, and I still need to look at how it is built and where its fields are wired up. The deferred deeplink task needs the same renames. `PayloadQueueSender` also reads a sleep flag from `configStore`, which I'm renaming to `sleepConfigEditor` so it reads as what it is. `PushTokenTask` reads push state through `identityStore.getInstallStore()`. That becomes a push-settings accessor on the profile, so the profile must expose it. Other tasks and helpers probably use the old names as well, and the build will point to them.

Test fixtures that build a job context need the new names. The tests themselves should pin down behaviour rather than names:
- Consent restriction leaves the clicks queue empty.
- The `{device_id}` substitution prefers the override over the stored device ID.
- The install app ID falls back to the app GUID, then to an empty string.
- The SDK-disabled and feature-disabled exits return the original path, not the empty one.
- The instant-app path requires both flags.
- The listener runs on the UI thread once, including on timeout.
- The clamped timeout stays within the configured limits.